The composer's rich text editor is a WebView whose page reports format, font, text-info, focus, cursor-position and undo/redo changes back through its JavaScript bridge. Those callbacks currently update editor state and notify listeners on whatever thread the bridge calls them on, and that is not the UI thread. Listeners that update toolbar buttons or other views from these notifications can crash or behave unpredictably, and the shared state is touched from two threads. Listener notifications and state updates should reach listeners on the main thread, in the same order the page sent them.

Each @JavascriptInterface method on ComposerTextEditor from onFormatChanged through onUndoRedoStatusChanged, except onFocusChanged, parses a JSON string with Gson. Four of them then write the result into selectedTextAttribute or undoRedoStatus, and each loops over listeners to call the matching editor...DidChange method. WebView runs these bridge methods on a background thread that it owns. So listener code that touches views runs off the main thread, and the editor's own fields are mutated there while the UI thread may be reading them.

The fix is to hand the work to the UI thread with the view's own post. That queues runnables in the order the bridge calls arrive, which keeps the sequence of events from the page. I could post only the listener loop and leave the state writes where they are. But then selectedTextAttribute and undoRedoStatus would still change from the bridge thread, and a reader on the main thread could see a half-applied update. So I move the assignment into the posted block as well. Parsing needs nothing from the main thread and has no shared state, so I keep it outside wherever a plain local is enough. In onCursorPositionChanged the parsed cursorPosition is already a local. In onUndoRedoStatusChanged I parse into a local status first and assign undoRedoStatus inside the runnable. For the three selectedTextAttribute callbacks, parsing and assignment simply move together into the block.

One edge case is a listener that adds or removes listeners while being notified, for example a toolbar that detaches itself when focus is lost. Once everything runs on the main thread that becomes a realistic path, and iterating listeners directly could throw a ConcurrentModificationException. Iterating over listeners.toList() avoids that. Because the notification is now deferred, a listener sees the attribute state as it stands when the runnable runs. Since every update posts in order, that state should match the event being delivered. If the view is detached, post may not run the runnable, and dropping those events seems acceptable. Whether listeners are also added or removed off the main thread elsewhere still needs a look.

A test should call a bridge method such as onFocusChanged from a background thread. It should assert that the listener runs on the main looper and that selectedTextAttribute or undoRedoStatus has been updated by the time the listener runs. A second test should check that a listener removing itself during notification causes no exception.